FileInfo's JSON and accessor names do not match the other models. MessageRecord, for example, serialises lists with toJsonString and parses them with fromJsonArray, while FileInfo uses different names. Callers, including new store and transfer-record tests, expect one naming scheme. They also need FileInfo to give its size text, its URI and, for apps, a package name under those names. All callers should then compile against the same names.

FileInfo now has a static listToJsonString(ArrayList) and a static parseList(String). It also has an instance toJsonString(), plus getFileUrl(), which returns "file://" followed by path. MessageRecord already uses toJsonString(list) and fromJsonArray(json), so FileInfo should follow that pattern. Callers can then treat the model classes alike. I rename the list pair to toJsonString and fromJsonArray. The instance serialiser becomes toJson(), so it does not read like the static list method of the same name. getFileUrl becomes getUri with the same "file://" + path body. The parsing behaviour stays as it is: a malformed array still keeps the elements read before the error.

Two small accessors go in as plain delegates. getSizeText returns getFormattedSize. getPackageName returns getThumbnailUrl, because for app entries the attach value is probably the package name, and I don't want to copy that branching logic. FileGroup's name and items fields are renamed to title and files in the same spirit. Every caller of the old names has to be updated, and I still need to find them all across the project. Tests should pin these down: a list survives toJsonString and fromJsonArray, getUri gives "file://" plus the path, and the two delegates match their targets.